The attribute-handling code in the in-memory relational store, and the similar check in OmsDbMem, compares attribute constraint values against bare numbers such as 1 and 3. This makes it hard to tell which constraint each branch means. It also lets these checks drift from the constraint definitions that OmsAttribDef already owns. The comparisons should refer to the named constraint definitions instead, so the meaning is clear and there is one source of truth. Behaviour must stay the same.

Right now OmsRelMem decides how to treat an attribute from its constraint code. A code of 1 goes into singleUniqueList. A code of 3 goes into multiValueList, is kept out of shared link tables, is rejected when a second value shows up for a single-value table, gets the "multi-valued attribute cannot have an empty value" error when required, and keeps the rsExt loop reading further rows. OmsDbMem likewise treats a constraint of 1 as unique when it collects uniqueDef and uniqueVal. None of these literals says which constraint it is, so a reader has to know the encoding by heart. If the encoding ever changes in one place, these checks silently go wrong.

I'll compare against OmsAttribDef.OMS_SINGLE_UNIQUE wherever the code means 1 and OmsAttribDef.OMS_MULTIPLE wherever it means 3. I'll use the class constants rather than local aliases, so the definitions stay in one place. That only preserves behaviour if those constants really are 1 and 3. I need to check this in OmsAttribDef before swapping anything, because a mismatch would quietly reroute attributes between tables.

The dataDef[1] comparison and the attConstrn and constr variables all hold the same constraint code, so they get the same treatment. I'll search both classes for any remaining literal constraint comparisons, including any branch meaning constraint 2, so none are missed. Because there should be no functional change, the existing tests should still cover this. A focused test would pin down that a multi-valued attribute still rejects an empty required entry and still loads all of its rows. It would also check that a second value for a single-value attribute is still refused, and that unique attributes are still collected for the uniqueness check in OmsDbMem.